The ticket screens no longer line up with the metro library and our own view interfaces. Callers query ticket state through several differently named library methods (queryStatus, getEntryStatus, getCodeState, checkQrCode, queryTripState, getCodeStatus), even though the library now offers one ticket-state query, getTicketState. The ticket view still uses an odd `showDialog2` name, and the day-ticket overdue check expects the wrong library type. The app should build against the current library and interfaces. Entry, exit and day-ticket status, loading indicators and notice dialogs should behave exactly as they do now.

In the ticket presenter, `isDayTicketInactive` asks `MetroCore.queryStatus` for a state. It passes "systemsubw", the metro pay-type code, and a key made of the user's mobile number with the qrCode index appended. The other presenters and dialogs ask the same kind of question under their own names. The card package presenter uses `getEntryStatus`. The one-day-ticket detail uses `getCodeState`, the day-ticket presenter `checkQrCode`, the family account dialog `queryTripState`, and the home ticket switch `getCodeStatus`. They all read the result the same way: -1 or 0 means not entered, or invalid, and anything else means entered, or valid. The library now exposes this through a single call, `getTicketState`, so every one of these call sites has to move to it.

I could add thin static wrappers that keep the old names and forward to `getTicketState`. That would shrink the edit, but it would keep six names for one query, and the next reader would have to wonder whether they really differ. Calling `getTicketState` directly at every site is clearer. The arguments stay as they are. Each site keeps its pay-type code or plate number, and keeps its key: the bare mobile number for index 0, or mobile plus index for sub-cards and the 98/99 day-ticket slots. The -1/0 checks after the calls stay untouched, so the meaning of each result should not change.

The day-ticket overdue check, `isDayTicketOverdue`, currently takes a `MetroCore` argument. The active-time lookup it depends on probably lives on `QrCodeManager` now, so the parameter type changes to that and the presenter imports it. Every caller of this method must be checked to make sure it passes a `QrCodeManager` instance. I won't wrap it or convert inside the method. The 98/99 restriction and the "active time plus one calendar day" rule described in its comment should stay exactly as they are.

On the view side, `TicketView` renames `showDialog2` to `showDialog` and keeps the same signature of title, message and button text. The presenter then calls `showDialog` in these places: the 5005/5006 error branches of two of the three QR-code fetches, the not-logged-in prompt in `requireLogin`, and the two "open ride failed" paths. Keeping `showDialog2` as a deprecated alias is an option, but it would leave two names on the interface for one behaviour, so a plain rename is better. Every `TicketView` implementation needs the same rename, or it won't compile.

The three QR-code loading paths call `view.showLoading(false)`. `QrCodeView` is being given a `showLoading(boolean)`, so the presenter's `view` is probably typed to an interface where only the no-argument `showLoading()` applies. I'll switch these three calls to the no-argument form. It is unclear what the `false` argument was meant to control. I need to check that the no-argument version shows the same indicator and that every path still reaches the matching hide call. A related cleanup elsewhere renames `MessageDialog`'s listener to `OnSelectListener`/`OnSureClick` and renames the ticket-open view callbacks. Those sites need the same attention, but they don't touch this presenter's logic.

Tests should check the following. The state query is made with exactly the same keys as before, mobile plus 98 and mobile plus 99 for day tickets and the bare mobile for index 0. Results of -1 and 0 still count as not entered or inactive. Error codes 5005 and 5006 still raise the notice dialog with the "please note that" title, the server message and "I know". A logged-out `requireLogin` shows the login dialog instead of the QR code view. The overdue check still flips exactly one calendar day after activation.